Several toast-showing paths, including the bookshelf presenter's toast, pass a bare 87 to setGravity. Nobody can tell from the number that it means bottom-aligned and full-width. That makes the placement easy to get wrong when someone edits it. Express the intended placement readably everywhere, with no change in where the toasts appear.

In BaseBookshelfPresenter, the toast built from phx_layout_toast_container is placed with setGravity(87, 0, 0). A comment elsewhere in StatusObserver says that 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7), so the banner spans the bottom edge. That comment is the only explanation anywhere, and the same literal is repeated across the bookshelf presenter, UnlimitedsStoreBookListFragment, MultiDispatch, CollectionObserver, BookDetailsObserver and StatusObserver. I want each call to state its intent directly, and writing Gravity.BOTTOM | Gravity.FILL_HORIZONTAL keeps the value bit-for-bit identical.

I considered adding a shared constant or helper for building these toasts. Each site, though, inflates a different layout and handles errors its own way, so a one-line substitution is the least risky fix. Each file needs an android.view.Gravity import. Behaviour is unchanged, so there is little to test beyond the toasts still showing at the bottom, full width. The StatusObserver comment now repeats the code and probably should be trimmed.